The Square follow page no longer lines up with the names used by the page listener, the feed adapter and the list view footer, so the Square pages are out of step with each other. Bring the follow page in line so that the empty-state and end-of-list CTAs still jump to the recommend tab, and the comments display and footer states behave as before.

The follow page calls pageListener.onCtaClick() from two places: the empty-state button, guarded by a null check, and the clickable span at the end of the list. It also calls feedAdapter.setFollowMode(true), listView.resetFooter() and listView.setFooterEnd(...). MainSquareView's listener is now built on onPageShow, onPageReset, onScrollStateChanged and onPageLoaded, and it attaches itself through setPageListener. Its onPageShow is the one that jumps with animation to the first type 1 tab, so the follow page's CTAs have to call onPageShow. SquareFeedPage also moves from resetFooter to clearTempFooterEnd, so the list view probably uses that name now, along with setFooterStateSpan for the real end. The adapter flag is probably setShowComments. I still need to check those names against the list view and adapter classes.

I'm renaming the calls rather than adding aliases on the list view or the listener. Old names kept beside new ones would let the pages drift apart again. The logic stays the same. After a refresh, fewer than 20 items still set the temporary footer. An empty append still sets the real end footer with true. Any other count clears the temporary footer. Both CTA event reports stay attached to the null-checked listener. A test should confirm that tapping either CTA switches to the recommend tab and reports its event. It should also cover the three footer cases.